NetworkUtils2 offers the same "is there a network?" check under many names: isNetworkConnected, isConnected, isNetworkAvailable and hasNetwork, each with and without a Context. Callers choose among them at random, which makes the code harder to read and search. Collapse these to a single Context-taking name that every caller uses.

Today isNetworkConnected(Context) holds the real logic: any failure, such as a null context or a missing ACCESS_NETWORK_STATE permission, is logged and returns false. isConnected(Context), isNetworkAvailable(Context) and hasNetwork(Context) just forward to it. isConnected(), isNetworkAvailable() and hasNetwork() do the same using AppContext.getApplication(). I keep isNetworkAvailable(Context) as the one name and move the logic body under it. I keep the no-argument isConnected() because it is a handy shortcut, and I point it at isNetworkAvailable. I pick isNetworkAvailable rather than isNetworkConnected because the Javadoc already reads "判断网络是否可用", and it is one of the names callers already use.

Removing the other overloads breaks every call site, so each one must move over. That includes CoursewareDownloadUtils, RollCardPresenter, JoinCompanyPresenter, both JalbeRex fragments, MyClassRecordFragment, RollForClassActivity, DuiaDownManager, ResumeItemPresenter and CacheControlInterceptor, and probably more. Any remaining uses of hasNetwork or the no-argument isNetworkAvailable still need a search. Behaviour should not change, so a test should check that a null context or a missing permission still makes isNetworkAvailable return false.